Token lookups are spread across callers through UserStore, while the codebase is consolidating user/session helpers under UserUtils. The lipstick "not sent" list and its sibling prize/egg/doll screens should fetch the auth token the same unified way, so future token handling lives in one place.

Right now NotSendLipstickFragment overrides fetchPage and calls getDollLipstickRecordFeed with UserStore.getToken(), the next cursor id, and a status of 0, then maps the grabs into Prize items when the response is ok. The need is not a behaviour bug. Token access is moving to UserUtils, and this fragment still imports and calls UserStore. I probably shouldn't leave a mixed state where some screens read the token one way and others another, because any later change to how tokens are stored would then have to be made twice.

So I swap the import and the call to UserUtils.getToken(). Everything else stays as it is: the request arguments, nextId, status 0, and the mapping. The same swap applies to NotSendFragment, the expire/egg variants, LevelEggFragment, LevelDollFragment, OtherUserAchieveActivity and other callers. I still need to check that UserUtils.getToken returns the same value UserStore did, including when the user is logged out. A test should confirm the lipstick feed request still carries the current token with status 0.